The Karukera dialog and panel base classes are moving out of the shared compta GUI Swing framework into the application's own common UI package. This client screen still refers to them at the framework location. It needs to use the application-side classes so it keeps compiling, and so the app no longer depends on the framework copies.

This screen imports ZKarukeraDialog and ZKarukeraPanel from org.zalmerix.fwkcktlgfccomptaguiswing.client.all.ui. Those base classes are being relocated to org.zalmerix.gfc.app.compta.client.common.ui, and many other screens are switching over in the same move. If this file keeps the old imports, it either breaks once the framework copies go away or ends up mixing two versions of the same base types, which could cause type mismatches when its panels are passed to dialogs built from the new ones. The fix is simply to repoint the two imports. I'd rather not add a compatibility alias in the framework package, because the goal is to cut the dependency, not keep it alive.

Everything else stays on the framework for now: ZConst, ZUiUtil, ZTextArea and ZTextField still come from their current packages, since only the Karukera imports change in this file. Some sibling files also switch ZIcon to org.zalmerix.gfc.app.compta.client. This file doesn't import ZIcon, so that doesn't apply here. Compiling the client module is the real check that no stale references remain.